The private handler methods in ListenRoomFragment are named for things they don't do. The online-user item click is called onMessageItemClick. The retry and next-song buttons of the song-error dialog call onLeaveMicClick and onBottomActionClick. The invite-mic and mute-mic result observers are onEmptyFollowResult and onEmptyModelReceived. The invite dialog's confirm button calls positionReadyTip. The same names also appear, with unrelated meanings, in the sibling room fragments. This makes the listen room hard to read and risky to change. Each handler should be named for what it actually handles, and behavior should stay exactly the same.

ListenRoomFragment wires several listeners and LiveData observers to private methods whose names don't match their jobs. The online-user adapter's click goes to onMessageItemClick. That method checks whether the position is the last item, which is the seeded invite entry, and otherwise handles a user. The song-error countdown dialog passes onLeaveMicClick as the retry action, though it only calls playSong(currentSong). It passes onBottomActionClick as "下一曲", which plays the next song from SongPlaylistManager if the activity isn't gone. getInviteMicResult is observed by onEmptyFollowResult, which toggles broadcaster state based on whether the model is null. getMuteMicResult is observed by onEmptyModelReceived, which is empty. The invite-mic dialog's confirm button calls positionReadyTip, which calls micViewModel2.loadMicState(roomId).

The cause is naming drift. The same handful of generic names (onMessageItemClick, onLeaveMicClick, positionReadyTip, onEmptyFollowResult, showNetTip, onRobMicStart, onMicClosed) are reused across BaseRoomFragment, KtvRoomFragment and MatchRoomFragment for unrelated work. A reader can't tell from a method reference what happens. In this class, positionReadyTip actually requests the mic state, so the name misleads whoever reads it.

I'll rename each method for its role: onOnlineUserClick, onRetrySongClick, onNextSongClick, onInviteMicResult, onMuteMicResult and onInviteMicAcceptClick. I'll keep method references rather than switching to lambdas, so the wiring stays one line per observer. Adding comments above the old names would leave the call sites misleading, so renaming is better. The sibling fragments get the same treatment at the same time. KtvRoomFragment also had onMessageItemClick for its online list, and it becomes onOnlineUserClick too, so both room types read alike.

All of these methods are private, so the renames are local to the class. The exception is the comment near the adapter seeding, which refers to the click handler by name and has to be updated to match. Private methods with the same name in BaseRoomFragment don't clash with or override these, because private methods aren't inherited. BaseRoomFragment's own onEmptyFollowResult and onEmptyModelReceived are being renamed separately, so nothing here depends on them. I still need to check that no reflection or string-based lookup refers to the old names. That is probably not the case, but it's worth a project-wide search.

Behavior must not change. The last-position check for the invite entry stays as is: position == adapter.getItemCount() - 1. The initial empty RoomUserOnLineModel seed stays. The dialog argument order matters: retry must still map to replaying currentSong and the second button to the next song, so the swap-prone pair needs a careful look. The mute result handler remains a no-op. I'm only renaming it, not giving it behavior.

For tests, the useful pins are behavioral. Clicking the last online-list item should still set key_tip_room_dg_invite_friend. The song-error dialog's retry button should replay the current song, and its other button should advance the playlist. Accepting the invite dialog should trigger loadMicState with the room id. A null invite result should still set the broadcaster to false. A clean compile is the main guard, since any missed reference fails the build.